If the song stage scene is deactivated within 100 ms of being activated, while statements are already loaded, playback can still start after the scene has been stopped and reset. Leaving the scene should cancel any pending delayed playback start, so nothing plays on an inactive scene.

Right now, when statements are already loaded, SceneSongStage schedules `startPlay()` with `views.root.postDelayed` using an inline lambda and a 100 ms delay. `sceneDeactivated()` sends the stop event to `songPlayerMgr`, calls `super.sceneDeactivated()`, then `reset()`, but it never cancels that posted callback. If deactivation lands inside the 100 ms window, the lambda fires afterwards and starts playback on a torn-down scene. The lambda is anonymous, so there is nothing to pass to `removeCallbacks`.

I'll keep the `Runnable` in a private field and post that instance. At the start of `sceneDeactivated()`, before the stop event, I'll remove it from `views.root`, so it cannot fire between the stop and the reset. Removing a runnable that was never posted or already ran does nothing, so this holds on every path. SceneVideoFullscreen posts the same delayed start and needs the same fix. A test should deactivate within the delay and check that `startPlay` never runs.